In the merchant search dialog, picking a new state keeps the district and city chosen under the previous state until the new district list loads. If that load fails, the search is saved and run with a mismatched combination, such as a new state paired with the old district. A new state should drop the old district and city, and a new district should drop the old city. The employee form has the same problem and needs the same fix.

In OneFragment, the state spinner's onItemSelected sets state_id and state_name and then requests the districts. The district listener sets district_id and district_name and then requests the cities. The search button writes whatever those fields hold into the "state_district_city" preferences with save=filter, so onResume repeats that filtered request. Nothing clears the lower levels when a higher one changes, so if the districts request fails, the new state goes out with the old district and city. The six fields also start as null. I want them to start as empty strings, so an unset place comes through as blank. The expected subtitle "Gujarat,," in the test suggests that is how blanks show in the toolbar.

I clear the lower levels directly in the selection listeners rather than in the failure callback. That covers every path, including a slow request or one that never returns, and the new lists fill the fields again when they report. The dialog comment needs updating too. EmployeeFormActivity gets the same treatment, but there the fields are cleared to null, matching its existing "stay null" comment. The tests should cover both screens: point MAIN_URL at a dead backend, pick a state, and check that the search subtitle reads "Gujarat,," and that the employee prefs keep the new state_id with a null district_id.